The planned-maintenance list screen carries its own full copy of the all-repair-orders list logic: pull-to-refresh, paging, the empty view, opening an order's details, and refreshing when an order changes elsewhere. The only real differences are the title, the row layout, and that it asks only for work orders of type 3. Any fix to the shared list behaviour therefore has to be made twice, and the two screens can drift apart. I want the planned-maintenance screen to reuse the all-orders screen's behaviour, keeping its own title, rows and type filter, with no visible change for users.

PlannedPatrolActivity extends BaseCompatActivity and repeats almost everything RepairAllOrderActivity does. It sets up the ImprovedSwipeLayout and RecyclerView and builds a PlanTaskAdapter. A child click opens RepairOrderDetailsActivity with the order under "extra_data". It registers with EventBus and calls onRefresh when a NamedCount named "ORDERUP" arrives. Its own OrderLoader and GenericTaskRunner handle refresh and load-more, treating any code other than 201 as failure and deciding whether paging has ended from getOffset and getPageSize. The only real differences are the title sa_title_planned_patrol, the PlanTaskAdapter rows, and the nested PlannedRepairParams with workOrderType set to "3".

RepairAllOrderActivity hard-codes three things: the title, a RepairAdapter field, and a plain DeviceRepairParams built inside load2. The clean fix is to open up exactly those three points and have PlannedPatrolActivity subclass it. I'll add protected getTitleRes, createAdapter and createParams to the base, with defaults that return today's values. The base's adapter field becomes BasePagingQuickRecycleAdapter<DeviceRepairVO> so either adapter fits. PlanTaskAdapter has to be assignable to that type, so I need to check its declaration. Lifting the list logic into a new abstract base that both activities extend would also work, but it adds a class only to serve two screens. Passing the type through an Intent extra would mean changing every caller, and it could not choose a different adapter. Overriding a few factory methods keeps the change small.

In the base, the click listener currently builds its Intent with RepairAllOrderActivity.this. That still works in a subclass, but I'll switch it to the `context` reference that BaseCompatActivity probably provides, so it is less tied to the class name. I need to confirm that field exists and refers to the activity. The nested PlannedRepairParams stays in PlannedPatrolActivity and must extend DeviceRepairParams so that createParams can return it. PLANNED_REPAIR_TYPE stays as the constant used to fill it in. Because load2 calls createParams on every load, each request gets fresh parameters and no filter state carries over between refresh and load-more. The base then adds page, page size and the user's orgId as before.

There are parts of the base I still need to confirm before removing the subclass's copies. Its onCreate should set the same layout, activity_repair_order_list, start the refresh spinner and call onRefresh. Its onDestroy should cancel dataTask and unregister from EventBus. Its ORDERUP subscriber and result handling should match what the planned screen does now, including the 201 check and the empty-view handling. Any small difference there would silently change the planned screen's behaviour. EventBus should find the inherited @Subscribe method on the subclass, and registration happens once, in the base's initToolbar.

initToolbar is called from the base's onCreate, and it now calls the overridable getTitleRes and createAdapter. My overrides return constants or new objects and read no subclass fields, so calling them during setup is harmless. setTitle(int) should accept the resource id returned from getTitleRes exactly as it accepted the literal before. Nothing outside these two files should need changing. Both activities keep their class names, so existing launches and manifest entries are unaffected.

A test should check that the planned screen's request carries workOrderType 3 along with the current page, page size and orgId. It should also check that the all-orders request still has no type filter. On the planned screen, the title should be sa_title_planned_patrol, rows should come from PlanTaskAdapter, tapping a row should open the order details, and an "ORDERUP" event should refresh the list. Load-more should stop once fewer items than the page size come back.